The year-level helpers are hard to read because of their names. The same year-code parameter is called `str` in one method and `c` in another. In the class check, `c` also holds an integer rank. Locals such as `iIndexOf` and `numValueOf` say nothing about what they hold. Anyone checking how levels are labelled, advanced or ranked has to work out each name first. I want these methods to use clear, consistent names for a year code and its rank. Labels, next-level results, ranks and check statuses must stay exactly as they are today.

Today `levelLabel` looks up a year code in `LEVELS`. When nothing matches, it returns "Hors programme" for "hors-programme" and "Autres" for everything else, null included. `nextLevel` takes the entry after the code's index in `LEVEL_CODES` via `getOrNull`. `levelRank` returns the index when it is non-negative, otherwise 9 for "hors-programme" and 8 for any other code. The class check calls `levelRank(classe)` and compares each listed level's rank against it with `<=`. It returns OK on a direct match and REVISION when a listed level ranks at or below the class. All of that is correct. The problem is purely the names. The year-code parameter is `str` in two methods and `c` in another. In the check method, `c` is reused for an int rank. That makes `levelRank(...) <= c` read like a comparison with a code.

I'll rename the code parameter to `code` throughout and the check's local to `rank`. In `levelRank` I'll rename the index local to `index` and the boxed result to `rank`. I'll keep the nullable-Integer structure and the `Intrinsics` calls as they are rather than simplifying them. Restructuring the rank computation would mix a logic change into a rename and make review harder. The label string passed to `checkNotNullParameter` in `nextLevel` stays "c". That keeps any null-argument message unchanged while only the Java identifier moves. The same readability pass is going on in other classes, such as the quiz answer check and the flowing-text and progress screen composables. It is the same kind of local-name cleanup there, with no behaviour change.

The edge cases to keep intact are a null code in `levelLabel` falling to "Autres"; "Tle" giving null from `nextLevel`; and the 8-versus-9 ordering for unknown codes and "hors-programme". I also need the early return in the check when the list is empty or the class string is empty. Since only local and parameter names change, callers are unaffected. Java parameter names are not part of the call site. Anything reflecting on names would still need a look, but that is probably nothing here.

Tests should pin the current outputs before and after the rename. They should cover `levelLabel` for a known code, "hors-programme", an unknown code and null. They should check `nextLevel("4e")` is "3e" and `nextLevel("Tle")` is null. They should check `levelRank` for a known code, an unknown code and "hors-programme". They should also cover the check returning OK, REVISION and its default status.